The live list test waits only until the home screen's live section becomes visible, then taps "more". The section can turn visible before its lives have loaded, so the test can race ahead and fail intermittently. It should wait until the home live list actually has content.

Right now tabsSplitLivesByStatusAndRowsOpenWhatTheirStatusAllows logs in as student01, waits for R.id.ll_live on the main activity to report View.VISIBLE, then clicks ll_more_live and expects LiveListActivity to launch. Visibility is a weak signal. The container probably becomes visible before the backend response has filled it in, so the click can happen while the home screen is still loading. That makes the later steps depend on timing.

I'd rather wait on something that proves the data arrived. I'll use the texts helper on ll_live and wait until it contains "第一章直播精讲", a live title the test backend serves. Checking the adapter or child count would also work, but matching a known title ties the wait to the real content and reads clearly. With the visibility check gone, the View import is no longer used and comes out. The rest of the test, including the pager and tab assertions, stays as it is.